The DateText composable and many sibling UI files still pull TextAlign, Dp and Updater straight from the Compose framework packages. Every screen should get these three types from the app's own app.fetch package, the same place it already gets SizeKt and similar helpers, so they come from one source.

Right now DateTextKt imports androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Dp and androidx.compose.runtime.Updater. Next to them it already imports app.fetch.SizeKt, so the file mixes framework types with app-local ones. The same pattern is repeated across a whole set of composable files: tab cells, bottom sheets, gift screens, dialogs, the chat participant panel. One of those files is itself in package app.fetch and still imports Updater from the runtime package. The fix is only to repoint these three imports at app.fetch. The bodies keep the same simple names, so nothing else in the file needs to be touched.

I'm not adding aliases or a wildcard import. Explicit per-type imports match how SizeKt and the other app.fetch helpers are already brought in. One thing still needs checking: that the app.fetch versions of TextAlign, Dp and Updater expose every member and static call these files use. Otherwise compilation will fail. The build across all the touched files is the main check. A render test of DateText would also help confirm alignment and spacing are unchanged.